The data binding classes declare their `bindingComponent` constructor parameter as `androidx.databinding.zze`. That name is unclear and says nothing about what the argument is. Every binding, including the Kotlin `EditProfileBinding`, should take the properly named `DataBindingComponent` type. The signatures then read correctly and stay consistent.

Right now `EditProfileBinding` takes `bindingComponent: androidx.databinding.zze?` and passes it straight to the `androidx.databinding.zzr` superclass constructor as `(0, root, bindingComponent)`. The Java bindings take the same `zze` parameter: `ToolbarBinding`, `ButtonBindingImpl`, `StopItemBinding`, `MainTabsBinding` and the rest. They all declare the parameter with the opaque `zze` name. The type is meant to be `androidx.databinding.DataBindingComponent`, so I am renaming the parameter type everywhere in one sweep. A partial rename would leave subclasses and their base classes disagreeing on the constructor type, and the `super(...)` calls would not compile.

In this Kotlin file I keep the parameter nullable, because callers may pass null. The `zzr` superclass and the `zzab` import stay as they are, since they are outside this rename. Other files need the same edit, and I still need to check that `zzr`'s own constructor and any inflate helpers accept `DataBindingComponent`. This is a type-name change, so the real check is compilation. Beyond that, a test should confirm that inflating `EditProfileBinding` with a null component still builds.